The customer-service call flow in MyFragment asks for the phone permission with a raw string, "android.permission-group.PHONE". That group name isn't one the permission utility library is designed to take, so the request may not resolve to the right permissions. The dial should ask for the phone permissions the way the library expects.

When the user confirms the "客服电话" dialog, MyFragment calls PermissionUtils.permission("android.permission-group.PHONE") and then checks CALL_PHONE in the callback. Blankj's utilcode resolves its permission groups through its own group identifiers. Passing the Android group string directly probably doesn't map to the group's member permissions in the way the library intends. If it doesn't, the request either does nothing useful or fails to cover CALL_PHONE. The library's PermissionConstants.PHONE is the identifier it documents for this group, so I'm switching to that. I'm not listing CALL_PHONE by hand, because the existing callback is already built around the group and then verifies CALL_PHONE itself.

The other change is the new import. The SimpleCallback logic and the dialog text stay as they are. No other files change in the same effort, but they still need a look to see whether they use the same raw group string. A check should confirm that granting the group leads on to the CALL_PHONE check and the dial, and that denying it does not place a call.